Fragment and activity launch helpers across the apps call several different navigation entry points, such as IntentStarter.create, IntentStarter.with, Navigator.from and LogUtil.with, each with its own data method. The goal is one consistent way to start a page with a bundle, so launch code reads the same everywhere.

MemberFragment's companion launcher currently builds its navigation with IntentStarter.create(any).withBundle(bundle) and then calls startFragment(MemberFragment::class.java). Other screens start pages in other ways. HourFragment uses IntentStarter.create(...).withData. PaperPreviewFragment uses withExtras. MainActivity uses IntentStarter.with. UnVIPLuckyFragment uses Navigator.from(...).withBundle. ResultFragment uses LogUtil.Navigator.fromContext(...).withArguments. Every caller does the same thing, but the spelling changes from file to file.

I'm settling on LogUtil.from(any) as the single entry point. It takes a bundle through withData and a single key/value through put, as AnnualBonusFragment needs. Here that means swapping the IntentStarter import for com.welsalia.base.util.LogUtil and rewriting the launcher body. The nullable bundle default stays as it is.

The same rewrite is needed in every other caller of the old entry points. Once those are converted, the obsolete helpers can probably be removed, but I still need to check for remaining uses first. A test should pin down that launching with a bundle still delivers it as the fragment's arguments. It should also check that a null bundle starts the fragment without failing.